The shared test base can only drive the app's own screens. Chat tests need a second participant to sign up and post messages directly to the local test server, as another client would, so that the app's display of other users' messages can be checked.

Right now the base class for server tests gives a waitFor helper that idles the main looper until a condition holds, plus a snackbar reader. Everything goes through an activity. The chat test needs a second user, "bob", who signs up through uploaduser.php and posts through uploadchat.php without any UI. So I want a static post(script, body) helper in the base class. It opens an HttpURLConnection to the local test server on port 8089, writes the body as UTF-8, and returns the whole response. I read the response with a Scanner using the "\A" delimiter, which is the usual one-liner for reading a stream to the end.

I keep this in the base class and don't build it into ChatBoxTest, so other server tests can reuse it. Callers build the form body themselves, for example "userid=...&msg=hello". The body is not URL-encoded, so values should stay plain. The ChatBox test should check that a message bob posts this way appears in ann's list with bob's name and without right alignment.